When getProductDetailVONamePare fails with an exception, it returns a ServerResponseVO with no status, msg or data. Callers cannot tell this apart from a real response. A failure should come back as an explicit failure status with an "exception" message, so callers can detect it and handle it.

Right now the catch block in getProductDetailVONamePare builds a fresh ProductDetailVO and marks it with setStatus(false) and setMsg("exception"). The method, though, returns serverPojoBase, and that object is never touched on the error path. If the exception comes before parsing, the caller gets an empty ServerResponseVO. The existing comments even say so. That is the gap: the failure is recorded on an object nobody sees. I could rethrow, or return null, but the Javadoc says errors are swallowed, and callers probably expect a non-null result. So the smallest fix is to also set status "0" and msg "exception" on serverPojoBase in the catch block. "0" looks like this object's failure code, and that still needs checking against how callers read status.

I also need to update the Javadoc and the inline comment before the return so they describe the new contract. One edge case: if the exception happens after serverPojoBase was partly filled, the status and msg get overwritten, but any data already set probably stays. A test should force an exception, for example a network failure with isRefresh, and assert that the returned object has status "0" and msg "exception".